DialogNorNoticeBinding's convenience inflate and bind methods get their default binding component from androidx.databinding.f.g(). That class and method are not the public data binding API the rest of the project is meant to build against, so the helpers are unclear and may not compile. They should use the library's public default-component accessor, DataBindingUtil.getDefaultComponent(), and keep their current behaviour.

Right now DialogNorNoticeBinding imports androidx.databinding.f. Three helpers call f.g() and pass the result on as the binding component to the overloads that take one: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment on the first inflate also names f.g(). What f and g stand for is unclear, and nothing ties them to a documented entry point. The public way to get the same default component is DataBindingUtil.getDefaultComponent(). So I swap the import and all three call sites to it, and update the comment so it stays accurate. Each helper still delegates to the same overload, so callers see no difference. The @Deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in DialogNorMoreEpBinding and in the ticket activity bindings, which use the fully qualified androidx.databinding.f.g(). They need the same fix, and the remaining binding classes in the project probably do too, which I still need to check. A test should confirm the class compiles. It should also show that inflating DialogNorNoticeBinding without a component, and binding it to the root of its layout, both return a usable binding.